Several Robolectric test classes each carry their own copy of code that replaces Picasso's image downloads, and some answer with a PNG while others answer 404. Glide is not covered at all. The tests should share one picture setup so that no image host is ever contacted, whichever image library the app uses.

Right now WalletTest has a @Before named fakeImages. It builds a 4x4 PNG, serves it through an OkHttp interceptor, and uses reflection to install a Picasso as the singleton. ShellTest and PushTest hold near copies, and ShellTest's copy also records the requested URLs. MiningTest and InvestTest use a variant that answers 404 instead. None of these copies touch Glide, so a Glide load in the app could still reach a real host.

I'm moving this into the shared test helpers as a single hostImages(). It serves the PNG through Picasso, records URLs in imageUrls, clears that list on each call so every test starts fresh, and replaces Glide's GlideUrl loader with one that loads nothing. WalletTest's @Before then becomes a one-line call to it, and I can drop its OkHttp, Picasso and ImageIO imports. The Mining and Invest tests now get a PNG where they used to get a 404. I still need to check that none of their assertions depend on an image failing to load. ShellTest's drawer test should keep passing: it asserts on the recorded avatar URL, and it now reads it from imageUrls.